Several names in GameCanvas and in the fighter code that calls it say the wrong thing. The flag that the fighter checks to skip the counter check, hide player 1 and let hits land on every frame is called "level complete". It is really set for the target-breaking bonus stage. The bonus-stage counters and several sprite-placement helpers have similarly vague or misleading names. Anyone reading the fighter logic gets the wrong idea of when these paths run. I want these identifiers renamed to describe what they actually mean, with no change in game behaviour.

The fighter reads GameCanvas.levelComplete in three places. When it is set, the counter check before taking a hit is skipped. Player 1 returns early from drawSprite and is never drawn. The once-per-opponent-frame guard on landing a hit is bypassed, so hits can land repeatedly. Nothing about finishing a level explains that combination. It fits a solo stage where the player breaks targets: there is no visible second fighter, no counters, and rapid repeated hits. In GameCanvas the flag sits next to bonusCount, levelLoaded, bonusTicks and a run of combo-named ints. The modes test confirms what bonusTicks really is: it counts broken targets, and scoreTally[0] must equal it. So the flag is really a bonus-stage flag, and its neighbours are the bonus stage's bookkeeping.

I'll rename the pair to bonusStage and bonusStageStarted. bonusTicks becomes targetsHit. comboScale, comboCount2, comboX, comboY and comboLimit become spawnInterval, targetSpeed, speedUpHits, slowDownMisses and missesApplied. Before I commit to those last names, I still need to check each field's uses in GameCanvas, so every name matches how the value is read and written.

I could leave the names alone and add comments at each check in the fighter. But the comments would keep fighting the identifier, and the next reader of GameCanvas would still see "levelComplete". I could also add accessors with good names around the old fields, but that leaves two vocabularies for one thing. A straight rename is the smallest honest fix. Every fighter comment that mentions the old flag gets updated in the same pass, including the one explaining the hit-frame bypass and the one on drawSprite.

The sprite helpers the script opcodes call get the same treatment. placeSpriteFlagged is called when a fighter gives up its first or second item, with the item index as the sixth argument and the result's controller set to looping. placeThrownSprite says that. spawnAtOffset (opcode 21) becomes attachActorGroundSprite. placeSpriteTimed and createSprite (opcodes 22 and 23) become placeProjectileSprite and placeOwnProjectileSprite. I still need to read both bodies to be sure "own" captures the real difference between them. placeSpriteInSlot (opcode 25) becomes placeSpriteInRow; its slot still cycles with frameIndex & 3. While I'm in GameCanvas, drawSlide's parameters are misleading too. Its second argument is passed as destY in drawRegion and is called with 8 - cameraY, so it is a vertical offset, not destX. drawSlide becomes drawScenery with sceneryLeft and sceneryTop, and I'll update the clamp comment that names it.

The edge case that worries me is lookup by string. ModesTest reads fields through game.num and game.get by name, so a rename compiles cleanly and then fails at runtime. Its "bonusTicks" references must become "targetsHit". Other tests or harness code probably read "levelComplete", "levelLoaded" or the combo names the same way. I'll grep for the quoted strings across the project, not just the identifiers. Argument order and values at every call site stay exactly as they are. Only the called names change, so no opcode behaviour moves.

For testing, the existing bonus-stage test is the right guard once it points at targetsHit. It keeps attacking until the counter is positive or the mode changes, asserts a target was broken, and forces the round to end. It then checks that scoreTally[0] equals the counter and that scoreTally[3] equals scoreTally[0] * 2000 + scoreTally[2], and derives the rank. If that still passes, along with the fighter tests covering counters and repeated hits, the rename has changed nothing but names.